The app context hands out two different scanner managers. The getScannerManager accessor returns its own private instance, with a separate setter, instead of the context's main scanner manager, so code that asks for the scanner manager may not see the state others keep. There should be one scanner manager per context, and getScannerManager should return it. The list of recently used contracts should also hold jclient.Instrument2 rather than jclient.Contract2, and callers of getRecentContracts should get that element type. A few stray blank lines around accessors should go too.

Right now getScannerManager returns scannerManager2, a jclient.SessionScannerManager that the context creates on its own and that only setScannerManager2 can replace. I expect the context also has a field named scannerManager, probably with its own setter. If so, anything that sets or fills that one is invisible through getScannerManager, and two managers live side by side. The fix is to drop the duplicate field and its setter and have getScannerManager return scannerManager. I could instead keep scannerManager2 and make the two setters write to both fields. But that keeps two fields that must always agree, and a single field ends the split at its source.

Taking away setScannerManager2 breaks any caller that still uses it. I need to search the project and move those callers to the main field's setter, or drop the call if the default instance was always enough. I also need to check that scannerManager is never null before first use, because getScannerManager used to return an instance created with the context.

The recent contracts list keeps the same shape: a final CopyOnWriteArrayList with the same javadoc, oldest first. Only its element type changes, to jclient.Instrument2, and getRecentContracts changes with it. Every place that adds to the list or reads it as Contract2 has to be checked and adjusted. Some nearby classes still work with Contract2, so each call site needs a look. The blank-line cleanup around accessors changes nothing at runtime. A test should check that getScannerManager returns the same object as the main scanner manager field, including after its setter replaces it. It should also check that getRecentContracts returns a live list that keeps Instrument2 entries in insertion order.